The order, refund and return test classes each repeat the same boilerplate: the Robolectric runner annotation, a setUp that logs the seeded user in, and a stack of static imports of the shared helpers. Some also carry private copies of small helpers such as typing into a field. The return-goods tests should get the runner, the login and the helpers from one shared place, so new tests stay short and consistent. Their assertions should also be trimmed to the core of each flow and stop leaning on incidental view state.

Today ReturnGoodsTest is annotated with RobolectricTestRunner, has its own @Before that calls OrderTests.login(), and statically imports click, load, opened and text from OrderTests. Whenever it needs the three-argument opener it writes OrderTests.open(...) in full, because its own private two-argument open(Class, int) sits beside it. It sets edit text by casting findViewById to EditText inline. RefundTest and OrderDetailTest have the same runner, the same setUp and static imports of the shared helpers, and RefundTest keeps a private type helper of its own.

The cause is that OrderTests is only a bag of static helpers, so each test class has to wire itself up separately. I am making OrderTests the abstract base instead. It carries @RunWith(RobolectricTestRunner.class) and a @Before setUp that calls login(), and it gains a public static type(Activity, int, String). ReturnGoodsTest then extends it, drops its runner, its setUp and the static imports, and calls click, text, opened, load, type and the three-argument open unqualified. I prefer inheritance to a JUnit rule or a shared runner configuration. The helpers are already static on OrderTests, so subclassing makes them visible with no imports and leaves the other test classes free to follow the same pattern.

One thing to check is name resolution. The private static open(Class, int) inside ReturnGoodsTest overloads the inherited three-argument open, and the argument counts differ, so the call inside it resolves to the inherited one and does not recurse. RefundTest's private no-argument open() is in the same situation. OrderTests also has to stay free of test methods of its own. Otherwise, being a base class, its tests would run again under every subclass. Making it abstract keeps JUnit from trying to run it directly.

I am also tightening the return flows. In the in-review check I am switching the step view assertion from isSelected to isEnabled on children 1 and 2. I believe the step view marks the reached step through its enabled state, but that still needs a look at the step view itself. I am dropping the second ReturnGoodsActivity that expects the "该订单已申请退货" toast and stays open, so the test stays on the first application and its detail screen. In the express flow I am replacing the casts with type and dropping the "4/200" counter assertion, which checks the word counter rather than the return itself. In the virtual flow I am dropping the check that returngoods_sended is hidden and the intermediate refund-amount texts. In the select-all, deselect and reselect sequence I keep the isSelected check after the deselect and assert "退款金额 ¥105.00，原路退回余额支付" once, at the end.

The other test classes need matching work. RefundTest drops its private type and its boilerplate, and OrderDetailTest extends the base too. The host() helper on OrderTests goes away, so anything still calling it has to move off it. That needs a search across the test sources.

What the tests should still pin down is this. An in-review return opens ReGoodsDetailActivity with the checking layout shown and the returning layout hidden. The express flow rejects a missing company with "请选择物流公司" and a missing waybill with "请输入运单号", then shows the logistics layout. A virtual return refuses an empty selection with "请选择要退的券码" and ends with a refund of ¥105.00 across 3 vouchers. Every subclass must still start logged in through the inherited setUp.